The movie decoder creates its SurfaceTexture's texture through the general GlUtil helper. Other components that feed a SurfaceTexture now get their external OES texture from GlMatrices instead. The decoder should do the same, so every SurfaceTexture consumer creates its texture the same way from one place.

Today `prepareSurface` in MovieDecoder calls `GlUtil.createTexture()` when `textureId <= 0`, then wraps that id in a new SurfaceTexture. SurfaceTextureRenderer is moving to `GlMatrices.createExternalTexture()`. The renderer's own comment says its SurfaceTexture writes into an OES texture. That helper generates a GL_TEXTURE_EXTERNAL_OES texture with linear min/mag filtering and clamp-to-edge wrapping on S and T. That is the texture type a SurfaceTexture expects. I'll switch the decoder to the same call, swap its import from GlUtil to GlMatrices, and keep the `textureId <= 0` guard. I'm not keeping a second path through GlUtil, because two helpers that should produce identical textures can drift apart.

Before switching, I still need to check what `GlUtil.createTexture` sets, so I know whether the decoder's texture target or parameters actually change. I also need to check whether anything else still uses GlUtil. A test should confirm that after `prepareSurface` the id is nonzero and bound as an external OES texture. It should also confirm that decoded frames still arrive through `onFrameAvailable`.